The code is cluttered with redundant qualifications. Inside the AppUtils class, calls to its own static helpers are written with the full `com.vd.util.AppUtils` package prefix. Elsewhere, calls go through `Outer.this`, and `android.content.Intent` is spelled out even though the short name is used next to it. This makes the code noisier to read and review. It should read cleanly with the same behaviour.

In AppUtils, the saved-words logic calls `track_GA_EVENT` for the "savedwordsadded" and "savedwordslimit" events through the fully qualified `com.vd.util.AppUtils`. The JSON word-list helper calls `getArrayListFromJsonArray` the same way. The class is already named AppUtils, so those calls are probably to its own static methods, and the prefix adds nothing. One thing to confirm first is that no second AppUtils is imported here that the qualifier was meant to pick over this one. I would rather drop the prefix than add an import, because the class is calling itself.

The same cleanup applies in the other spots. In Utils' share helper, `android.content.Intent.EXTRA_SUBJECT` and `EXTRA_TEXT` can use the plain `Intent` that is already used on the neighbouring lines. That helper's call to `com.vd.util.AppUtils.track_GA_EVENT` also becomes `AppUtils.track_GA_EVENT`. Before that, I need to check that `AppUtils` resolves to the intended class from Utils, and that the event is still logged before the chooser opens. In the fragments, `EnglishFragment.this.next/prev` and `SearchFragment.this.openUrl` inside anonymous listeners can become plain calls, provided `View.OnClickListener` declares nothing with those names. No new tests are needed beyond a clean build, since resolution and behaviour stay the same.